Opening a chat from a user's detail card on the home list should apply the VIP greeting limit, but it does not. The chat is tagged with the wrong source ("nearby" instead of "nearby_user_detail"), so once a user has used up the server's daily greetings, the chat opens normally instead of showing the VIP upsell that closes it. This lets free users greet past the daily cap and skips the upsell. The card's chat should carry the detail-card source. The I13 upsell behaviour should be covered by a test that goes through the real card, not a hand-built intent.

When the card's chat entry is tapped, `openChatAndTrack` starts `ChatActivity` with a source key from `NearbyUserDetailFragment.DetailNavigator.resolveSourceKey()`. The existing home detail test pins that key as "nearby". The chat's VIP limit check probably keys on "nearby_user_detail". The old I13 test in the chat test class used exactly that value, commenting that it is "what the nearby profile's chat button sends". So the real card never reaches the upsell path. That test put the extra on the intent by hand, which hid the mismatch.

The fix is to have `openChatAndTrack` pass `NearbyUserDetailFragment.pageSource`, the detail fragment's own page source, instead of going through the navigator's resolver. I prefer this to teaching the chat side to also accept "nearby". The chat's gate should read one source value, and that value should name the page the user actually came from. I still need to check what else calls `resolveSourceKey()`. Other entry points may legitimately want the plain "nearby" key for analytics, so I leave the resolver alone rather than changing what it returns.

The I13 test moves from the chat test class into the home detail test. There it opens a real card, taps its chat entry, and launches the `ChatActivity` that was actually started. That way the test checks the path users take, not an intent I assembled myself. The existing C4 assertion changes from "nearby" to "nearby_user_detail", and the I13 tag comes off the chat test class's doc comment.

To make the limit meaningful I set the `VoiceCallApiHandler` to `dailyGreetings = 1` instead of 0. The first card's chat (u1) should still greet: I type "hi" into `et_sendmessage`, click `btn_send`, and wait until the handler records `greeted[me] == setOf(1L)`. That proves the gate lets a greeting through while under the limit. Then I dismiss the detail fragment, open u2's card, and launch that chat. Now `ChatLimitDialog` should be shown with `vipAccostableInfo.is_vip_limit` true, and `onClose()` should leave the activity finishing. The VIP switch comes from the server settings `ab_settings.asr.enableNIMIVIP`, served through `TestSession.serve`, so both halves run with VIP on.

Sending a real message needs IM to be signed in, as it is in a normal signed-in start. So the test logs into `EMClient` with the session's `hx_username` and a `NoopCallBack`. That login outlives the test, so `clear()` has to call `EMClient.getInstance().logout(false)`. Otherwise later tests in the class would inherit a logged-in IM client.

One edge case is timing. The greeting count is recorded on the server side asynchronously, so the test must idle until the handler shows it before opening the second card. If it does not, the second chat could race ahead and still see the user as under the limit. The test should also confirm that the limit is per day, not per user: u2 is a fresh peer and still gets the upsell because the one daily greeting was already spent on u1.